The league management screen does not build against the current alert dialog and navigation setup, and removing a member from a league does not work. The confirmation dialog is opened with argument names the alert dialog does not accept. Its "accept" label sits on a button whose result the screen ignores, so confirming a removal does nothing. The fragment should build again and open the shared alert dialog correctly. Tapping the accept button should remove the user; tapping cancel or dismissing should leave the user in the league. The member list should keep updating while the screen is started.

Today FantasyLeagueManageFragment imports navArgs from androidx.navigation instead of androidx.navigation.fragment. It extends BaseFragment. It assigns viewModel.league directly when the parent's league LiveData emits. For member deletion it calls FantasyLeagueFragmentDirections.showAlertDialog with isCancelable, showPositiveButton, showNeutralButton, title, text, positiveButtonText and neutralButtonText. Inside the STARTED block of repeatOnLifecycle it launches nothing, so nothing is collected while the screen is visible.

The dialog call is the core problem. AlertDialogFragment reads isPositiveEnabled, isNegativeEnabled, isNeutralEnabled, isCancelEnabled, dialogTitle, dialogMainText, positiveText, negativeText and so on from its args. The names used here do not match those, so the call cannot compile. Even apart from the names, the intent is wrong. The accept label goes on the neutral button, but the result listener below removes the user only on "negative" and treats "positive" as a no-op. The existing comment says the same. A tap on accept would report "neutral", and the listener ignores that, so a removal could never happen.

The fix is to use the dialog's real argument names. I set isCancelEnabled, isPositiveEnabled and isNegativeEnabled, and put the title and main text in dialogTitle and dialogMainText. The cancel label goes in positiveText and the accept label in negativeText. Then accept reports "negative", which the existing listener already maps to removal. The sibling FantasyLeagueAboutFragment, with its leave dialog, gets the same mapping, so both screens agree. I considered the reverse: keep the neutral button and change the listener to react to "neutral". I rejected it because the about screen and the dialog's own comments already treat "negative" as the accept action. The stale comment here that mentions the neutral button needs to say "negative".

The rest is alignment with neighbouring fragments. Fragments need the navArgs from androidx.navigation.fragment. The view models now expose setters rather than mutable properties, so viewModel.league = it becomes viewModel.setLeague(it), still followed by loadAll(it.leagueId). The base class changes from BaseFragment to Hilt_FantasyLeagueManageFragment with the same type parameters, layout id and the variable id 44, as the other Hilt fragments now do. That leaves the BaseFragment import unused, so it goes.

For the lifecycle block, I replace the empty lambda with a FantasyLeagueManageFragmentOnViewCreatedClosure3x1 object built from the fragment. The name is unclear to me, so I need to read what it does. It probably collects the paged members into leagueUsersAdapter. That is why leagueUsersAdapter moves from private to internal: code outside the fragment class has to reach it. It is still backed by autoCleared, so the closure must only touch it while the view exists. Running under repeatOnLifecycle at STARTED should ensure that, but I'll confirm the closure does not hold the adapter past the view's lifetime.

A test should pin down the dialog contract. Deleting a member navigates with the cancel text as positiveText and the accept text as negativeText. A "negative" result calls the removal, while "positive", "neutral", any other value, or a bundle without AlertDialogFragment#RESULT leaves the member list unchanged. A second test should check that an emitted league from the parent view model reaches setLeague and triggers loadAll with that league's id, and that a null emission changes nothing.